The view binder for the invest-success screen looks up every view by a raw integer id instead of by its resource name. Whenever the resource table is rebuilt, for example after adding a layout or an id elsewhere, those integers point at other views or at none at all. The screen then crashes with a "required view not found" error or binds the wrong widget. The binder should find each view by its named resource id, so that it keeps working across resource changes. The field bindings, the error descriptions and the behaviour of the "my account" button stay the same.

Right now `bind` in this binder calls `finder.findRequiredView` and `finder.castView` with literal integers such as 2131492964 and 2131493019. Each call is paired with a description string that names the field, like "field 'tv'". The numbers only mean something against one particular build of the resource table. The binder itself does nothing to keep them in sync. A comment in a sibling binder says it outright: the numeric ids must match the R.id values, and a regenerated R class with other values breaks the lookup. That is the failure I'm fixing. Once aapt reassigns ids, `tv_je` or `first_recharge` may resolve to nothing, which gives an exception at bind time. Worse, a literal may resolve to a different view and the cast fails, or it silently binds the wrong widget.

The fix is to reference the resources by name: `R.id.tv`, `R.id.tv_je`, `R.id.recharge_sucess_account` and so on, with `com.alvotro.app.R` imported. The compiler then resolves the value from whatever R is current. I'm not going to pin the existing numbers in the resource configuration. That freezes the table and still leaves unreadable magic numbers. It is also a much larger and more fragile change than naming the constants.

The risky part is the mapping from each literal to its name. In this binder the description strings name the fields, and the fields appear to share their names with the layout ids. So I'll map 2131492964 to `R.id.tv`, 2131493019 to `R.id.tv_wdzh`, 2131493010 to `R.id.first_recharge`, and so on. I still need to check each one against the current R class or the layout XML. The other binders show the field name is not always the id name: `mText` is bound to `R.id.text`, and `indicator` to `R.id.target_composition_tabstrip`. In those cases the description string cannot be trusted, and the literal has to be traced back to its resource. Here I'll confirm that ids like `ll`, `reward` and `rl_bon` really exist under those names in this screen's layout. I'll also confirm they aren't collapsed onto an id from an included layout.

Nothing else in the method should move. The order of lookups stays the same. The casts to `TextView`, `Button`, `ImageView`, `RelativeLayout` and `LinearLayout` stay the same. The description strings stay byte-for-byte identical, including "field 'tv_wdzh' and method 'click'", so failure messages still report both bindings. `UserinfoInvestSuccessClickListener` is still attached to the `tv_wdzh` view right after that view is found. The same id must appear in both the find and the cast of each pair, otherwise the cast's error text refers to a different view than the one found.

This isn't limited to one file. The same literal-id pattern is in the binders for `FragmentFaXian`, `ListDropDownAdapter`'s view holder, `TargetCompositionDetailsActivity` and `ChangeBankActivity`, and probably more. They should all get the same treatment in one pass, so no binder is left depending on a stale table. Afterward I'll search the sources for any remaining 21314xxxxx-style literals passed to `findRequiredView` or `castView`.

For testing, the useful check is to inflate the real layout for this activity and run `bind`. Every field should then be non-null and of the declared widget type, and a click on `tv_wdzh` should reach `click()` on the target. That test should still pass after an unrelated id is added to some other layout. That shift is exactly what used to break the literals, so it is what the test needs to pin down.